The villager reputation mixin's `friendlyToAll` method calls its player parameter `villager` and keeps the best reputation held by other players in a variable called `getOthers`. Both names mislead readers about what the hook does. They should be renamed to describe their contents, with no change in behaviour.

`friendlyToAll` hooks the return of `getReputation`. Its `class_1657` argument is the player whose reputation is being asked for, yet the parameter is named `villager`. The villager is actually `this`, so the name sends readers the wrong way. The result of `getBestReputationOfOthers` is stored in `getOthers`, which reads like a method name rather than a value. The logic is fine: when the others' best is non-zero, the returned value becomes the larger of the player's own reputation and that best. I am only renaming, to `player` and `bestOfOthers`.

The cast to `IGenerallyFriendly`, the accept-all predicate, the `!= 0` guard and the `Math.max` call all stay exactly as they are. Mixin does not bind injector parameters by name, so renaming them is safe. The examples in the comments still hold. No other file needs to change. Behaviour is unchanged, so any existing test of the raised reputation should still pass without edits.